The card-type number on the card message is now read through the field named `span`, not `cardType`. The card list still reads the old name in two places, so it no longer lines up with the message class. It needs to use the current field and keep resolving each card's type as before.

In the card list, two code paths take `card.account.cardType`, pass it to `CardType.forNumber`, and fall back to `CardType.CARD_TYPE_UNKNOWN` when the number is not recognised. The first path reads a cached page; the second reads a page it has just created and stored. The message fields have been renamed across the codebase. The card type number is now `span`, and elsewhere the presence bits are `flags` and the id is `title`. So this file probably no longer compiles against the message class.

I could add a `cardType` accessor alias so the callers stay unchanged. That would leave two names for one field, so I'll switch both reads to `span`. The null fallback to the unknown type stays as it is. Other callers that set or read these fields are being updated together, and any remaining ones still need a look. A test should check two cases: a card with a known type number maps to that `CardType`, and an unrecognised number maps to `CARD_TYPE_UNKNOWN`.